Crash and error reporting across the app goes through calls to `com.a.a.a_2.a(...)`. That name is unclear and says nothing about where reports end up, which makes the code hard to read and maintain. This affects MainActivity and many listeners, timers and utilities. Breadcrumb messages such as "MainActivity" or "setFirstDate enter", and caught exceptions in catch blocks, should go to Crashlytics through its public API, in a way anyone reading the code can see. It matters because these reports are how we diagnose startup, network, camera and preference-dialog failures in the field.

Today every catch block and breadcrumb in this code calls `com.a.a.a_2.a`, which is overloaded. One form takes a String, used for messages like "Parent catch exception" and "Child ClassNotFoundException" in initFirstLaunch. The other takes a Throwable, for caught exceptions and Volley errors. Nobody reading MainActivity can tell from that name what the call does. The call sites clearly mean "leave a log line for the crash report" and "record a non-fatal exception." The Crashlytics SDK already has exactly these two operations: `Crashlytics.log(String)` and `Crashlytics.logException(Throwable)`.

So I map each call by its argument type. String calls become `Crashlytics.log`, and Throwable calls become `Crashlytics.logException`. I don't write a local wrapper, because the unclear name is the problem, and the SDK's own API is the clearest thing to call. Each touched file needs the `com.crashlytics.android.Crashlytics` import. Beyond MainActivity that includes KillTimer, CloseDialogClickListener, the Premium and News Volley listeners, RingtoneSelectPreference, the camera classes, the theme and turn-off dialog listeners, FileLogger and AdvertisingIdTask. I will grep for any remaining `com.a.a.a_2` references so none are missed. The surrounding behaviour stays as it is: `Logger.logError`, `printStackTrace`, toasts and dismissals are left untouched.

There are edge cases. NewsErrorListener passes `error.getCause()`, which may be null. It only ran before when `networkResponse` was non-null, and I keep that condition. Whether `logException(null)` is tolerated still needs a look. FileLogger runs early, via `FileLogger.getInstance()` in onCreate, so Crashlytics probably has to be initialised before it. I should check that the application class or the Fabric setup does this and that the Gradle dependency is present. A test should pin down that onCreate, initFirstLaunch's fallback when AsyncTask is unavailable, and the error listeners still run without crashing. Ideally it also checks that a caught exception reaches the reporter as a non-fatal.